Several serializable classes import KSerializer, SerialDescriptor and PluginHelperInterfacesKt from the app.delivery package, but these are kotlinx.serialization library types. The classes should reference the real library types, so that the generated serializers resolve against kotlinx.serialization and interoperate with it.

This file's generated serializer code imports KSerializer, SerialDescriptor and PluginHelperInterfacesKt from app.delivery. It also pulls Decoder, Encoder, GeneratedSerializer, StringSerializer and others from there. KSerializer and SerialDescriptor belong to kotlinx.serialization, in the root and descriptors packages, and PluginHelperInterfacesKt belongs to kotlinx.serialization.internal. Pointing at app.delivery probably means the types fail to resolve, or fail to match what the runtime and the @Serializable machinery expect.

I will retarget just those three imports to their library packages. The same three fixes are going into many sibling files, and a few of them also fix SerialName. I will leave the remaining app.delivery imports alone here, because their correct homes still need a separate check. That includes Decoder, Encoder and PluginGeneratedSerialDescriptor, which are also library types. After the change, a compile of the module should pin it down. A round-trip encode and decode through the class's serializer would confirm that the descriptor and child-serializer wiring still works.